Tests that need to simulate connectivity each carry their own copy of the code that sets the active network: one helper in the offline-start test and an offline-only one in the screen test base. I want a single shared way for any app test to go online or offline, so the duplication stops spreading.

Right now OfflineStartTest has a package-private static network(NetworkInfo) that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info. Screens has a separate offline() that does the same thing with null. Both derive from AppTest, so the natural home is there: a public static network(NetworkInfo) with a note that null means offline. A more general helper beats a second offline() beside it. The ONLINE constant in OfflineStartTest can stay where it is.

Once it moves, OfflineStartTest loses its copy and its now-unused Context import. It probably still uses ConnectivityManager for the ONLINE constant, and RuntimeEnvironment and shadowOf may still be needed, so those need a check before anything is dropped. Screens loses offline() and its Context and ConnectivityManager imports. ShortNewsTest and MomTest call network(null) in place of offline(). The existing offline and share tests should keep passing without change in behaviour.